The grocery list screen's code uses names that don't match what the code does. The helper behind each row's expand/collapse chevron is named as if it checks items off. The list of recipes a row came from is called "options". The dropdown's open flag is called by different names in different places. This makes it easy to confuse expanding a row with marking it bought. I want these names to describe what they actually do, and a few nearby helpers tidied the same way. Nothing a user sees or does should change.

Every grocery row gets its chevron callback from onToggleCheckedId(item, expandedIds). That applies to the categorised, uncategorised and bought rows alike. The function adds or removes the item's id in a MutableState<Set<String>>, reading it through checkedIdsOf and writing it through setCheckedIds. The set it touches is the expanded-ids state, so the behaviour is right. The name is wrong, though, and it sits right next to onToggleChecked(vm, item), which really does flip the bought flag through the view model. Anyone reading a row's wiring sees two "checked" toggles and has to trace them to learn that one is about expansion. I'll rename the function and its two accessors to expanded names and update all three call sites. I'll keep the small accessor functions rather than inlining state.value. That keeps the change a pure rename with no change in behaviour.

In groceryRowContent, the parameter `options` holds the recipe names a grocery came from. GroceryRow passes fromRecipes into it, and it ends up in GroceryRecipeSection. Calling it fromRecipes at both ends removes a name switch at the boundary. I'll also fix the comments that mention an "options panel" or "options list". The logic stays exactly as it is. The chevron appears only when the list is not empty, and AnimatedVisibility still needs both `expanded` and a non-empty list. The second condition matters because an id can stay in the expanded set after a row's recipe list becomes empty.

The dropdown's open flag goes by several names. GroceryMoveMenu calls it categoryExpanded, and the tap detector calls it menuAnchor, while the row itself holds menuExpanded. I'll settle on menuExpanded everywhere, along with the tap detector's comment about only ever setting the flag to true. I need to check every caller of GroceryMoveMenu and detectGroceryRowTaps. Any that pass these by named argument will stop compiling until they're updated. In the same menu, the fully qualified androidx.compose.material3.Text can become plain Text, because ConfirmDialogText already calls Text unqualified in this file. In ConfirmDialogText, the local groceryConfirmClearBought also holds the clear-all title, which the comment had to apologise for. Calling it `title` makes that comment unnecessary. I'll keep the note that the `when` must cover every ClearMode.

A few other files get the same kind of fix. The two AiRecommend row-content classes take List<Any> and cast each entry, with comments warning about ClassCastException. Typing them as List<String> and List<RecipeRecommendation> drops the casts and moves the check to compile time. Whoever builds those objects has to pass correctly typed lists, and I still need to look at those call sites. saveDisplayName's `trimmed` parameter becomes displayName, because the function doesn't trim anything itself.

onToggleCheckedId and the new name are both internal. Tests or other files in the module might reference the old name, so I'll search for it before renaming. If they do, they move along with the rename. The doc comment above the function already describes toggling membership and returning a new set instead of changing one in place, and that still holds.

A test should pin down that onToggleExpandedId adds a missing id and removes an existing one. Calling it twice should restore the original set. Other ids should be left alone, and the state should receive a new set instance each time. A composable test on ConfirmDialogText should confirm that BOUGHT shows the clear-completed title and ALL shows the clear-all title. For the rows, it's worth checking that the chevron appears only when fromRecipes is non-empty, and that a long press opens the move menu only when the row can move.